The quality item layout used in the player's quality panel now takes its label under a different binding variable name, so the panel's binding still calls the old quality setter on each of its seven items. That call no longer matches the item bindings, which breaks the build and leaves the quality choices without labels. The panel should again show each item's quality name from the video qualities array, the same way the sibling player quality binding does.

Today, when dirty flag 0x2 is set, PlayerQualityPanelBinding reads R.array.video_qualities and passes one entry, through getFromArray, to each of qualityItemOne through qualityItemSeven by calling setQuality. The item layout's variable has probably been renamed from quality to text, so its generated binding now exposes setText instead. Every call site that pushes a label into an item has to follow that rename. I could add a setQuality shim on the item binding, but the other bindings are moving to the new names, such as the renamed tab and pager fields in ProgramDescriptionBinding. A shim would only keep two names alive for the same variable, so I switch the seven calls to setText and change nothing else in the block.

PlayerQualityBinding has the same seven setQuality calls, with indices 0 to 6 where this block passes 0 to 3 and 5 to 7, and it needs the same switch. I still need to search for other setQuality callers on this item binding. The flag check, the array lookup and the per-item index arguments stay as they are. getFromArray returns null for an index outside the array rather than throwing, so an item may receive a null label. setText has to accept null the same way setQuality did, which I should confirm on the item binding. A test should set up the panel, run pending bindings and check that each item's text equals the array entry at the index this binding passes it. It should also check that the children, executed after their inputs are set, show the new text in that same pass.